On the match data page, the head-to-head row's two picker labels open the wrong dialogs. Tapping the 初指/终指 label shows the recent-count picker, and tapping the 近N场 label shows the odds-period picker. Each label should open its own picker so users can change the odds period or the match count.

In ItemClickDispatcher, kind 8 routes the head-to-head row's tab clicks. Tabs 1 and 2 set the record filter and reload the section through requestScoreData, and those are fine. Tab 3 calls showRecentDialog, and every other tab (tab 4) falls to the default branch and calls showOddsPeriodDialog. The row puts the 初指/终指 label at position 3 and the 近N场 label at position 4, so the pickers are crossed. The class comment states the wrong mapping too. The fix is to swap the two calls, so case 3 opens showOddsPeriodDialog and the default opens showRecentDialog, both still with requestKindTwo, and to correct the comment. I'm keeping the switch as it is rather than remapping the indexes in the adapter, because the record-filter tabs already match.

The third section's listener (kind 7, method A) currently treats every tab as a record filter, so tabs 3 and 4 there need the same pickers with requestKindThree. A test should click tv_type3 in the first block and assert oddsPeriodDialog is showing while recentDialog is still null. It should then check that the 近6场 label in the second block opens the count picker for its own section.